SaveToClientAction's JSON parsing crashes when a payload omits the "type" or "flow" key, even though "data" is already optional. Missing "type" or "flow" should leave the field at its default, so that partial action definitions load without throwing.

In parseJson, after super.parseJson, the code reads jsonObject["type"] and jsonObject["flow"] and calls isJsonNull on the result directly. When a key is absent, Gson's get returns null rather than JsonNull, so isJsonNull is called on null and throws. The existing comment says outright that "data" checks has() and these two do not. An explicit JSON null already works, because isJsonNull catches it. Only a missing key fails.

I'll follow the pattern the comment says "data" uses: guard each read with jsonObject.has(key) before the isJsonNull check. That keeps the defaults when a key is absent or null. A null-safe call would also work, but matching the style of "data" keeps the class consistent. I'll update the comment to say the keys are now checked. Tests should cover three cases: both keys missing leaves the defaults without throwing, explicit nulls leave the defaults, and present strings are assigned.